The close control on a combo box's popup list does not close the list. Tapping it should dismiss the open popup, the same way the back key does, and leave the settings screen as it was before the list opened. Right now the control leaves users with a list they cannot close with it.

Today CloseClickListener.onClick calls ComboBox.showPopup(owner, false). The comment there assumes that show=false only skips the positioning block. From the name, though, showPopup probably opens or rebuilds a popup rather than removing one, so the close control never dismisses the list that is open. My guess is that it just reruns the open path. Making the listener run the last entry in Dimens.pendingActions is a better fit, because the open popup's close action sits on top of that stack, just as it does for the back key. Sharing that path gives one consistent way to dismiss, so there is no separate close routine to keep in step. If pendingActions is empty, the handler should do nothing rather than fail.

The test should open settings, take the first ComboBox in the side panel, count the PopupDialog instances in overlayLayout, and perform a click. It should then check that exactly one more popup exists. Next it runs the close listener on that combo box and checks that the count drops back to the original number. That pins down both that opening adds a popup and that the close control removes it.